When an external detection program writes more output than a pipe can buffer, the agent could block waiting for the process to finish. Nothing checks that such a program still completes and that its exit code is compared. I want a regression test proving that a chatty detection command finishes and its exit code is honoured, so a deadlock fails the build instead of hanging a scan.

NoEgatherDetectionMethods.evalExternalDetection runs a command line and compares the process's exit code with an expected value. The classic trap with launched processes is that a child filling its stdout or stderr pipe stalls until someone drains it. If the caller only waits for the exit, the two wait on each other forever. I still need to look at how the method handles the streams, whether it drains them, redirects them, or discards them. Either way, no test in RuleEvaluationTest exercises output larger than a pipe, so a future change could bring the hang back unnoticed.

The test writes a small shell script into the existing @TempDir. It echoes 5000 numbered lines, which is comfortably more than a typical pipe buffer, and then exits with 3. The test calls the method with "sh " plus the script path and an expected code of 3, and asserts true. A non-matching code would make the assert fail, so the check has teeth. I wrap the call in assertTimeoutPreemptively with a 30-second Duration so a deadlock turns into a failure rather than a stuck build. The preemptive form matters, because plain assertTimeout would wait for a call that never returns. The test relies on sh being available, which probably limits it to Unix-like build hosts.